The disabled-group screen starts its list's load animation with a bare number, 1. Nobody reading the code can tell which animation that is, and it silently changes if the library's numbering shifts. The call should name the intended animation, the same alpha fade-in users see now, without changing anything on screen.

In DisableGroupActivity, while I set up rvDisablegroup, the inviteGroupAdapter gets a header view, gets attached, and then has openLoadAnimation(1) called on it. The literal 1 is a magic number. BaseQuickAdapter exposes named animation-type constants, and I take 1 to match ALPHAIN. Writing the constant says the intent directly and ties the value to the library instead of a number copied by hand. The rest of the setup stays the same: the header and empty settings, disableLoadMoreIfNotFullPage, and the item click listener.

I could add a local constant or a comment, but the library already supplies the name, so I reference BaseQuickAdapter.ALPHAIN and add its import. I should check that ALPHAIN really equals 1 in the library version in use, so the visible fade-in does not change. There is nothing meaningful to unit-test here. A quick manual run should confirm the items still fade in when the list loads.